A variable reference knows the id, name, type, subtype, discreteness, SAS format and metadata flag of the variable it points to. Callers that need a brief variable description still have to build one field by field themselves. Offer a single way to get that brief description straight from a reference, so the mapping is consistent everywhere.

VarRefDO already holds what a brief variable description needs: _varInfoId, _varName, _type, _subType, the boolean _discrete, _sasFormat and _noMetadata. VarInfoBriefVO lives in the custdata client package and, as the reference uses it, has public fields for id, name, varType, varSubType, level, sasFormat and noMetadata. Copying these by hand in each caller invites drift, most of all in how the boolean discreteness turns into the level string. I'll add a conversion method on VarRefDO itself, next to the existing display helpers, and import VarInfoBriefVO. Going through a VarInfoDO instead would need a lookup the reference shouldn't require.

The level is "Nominal" when _discrete is true and "Interval" when it is false. I should still confirm that those strings match what VarInfoBriefVO consumers expect. Null fields such as a missing format or id carry over unchanged. A test should build a reference for both discrete and non-discrete cases and check that every field copies over, with the right level string for each.